The preference screens fetch their titles with raw numeric resource IDs, for example the version row and the ad-switch row in BaseAdFragment. These numbers are unreadable and silently break when resource IDs are regenerated. The titles should be looked up through named string resources, so the code stays correct and reviewable across builds.

In BaseAdFragment, the block that fills in the PolicyFragment items sets the version InfoPreferenceItem title and the CheckablePreferenceItem ad-toggle title by calling getString with bare integers. Those integers only match the current generated R class. Any change to resources can shift them and point at the wrong string or at nothing. The same pattern runs through the project: layouts, colors and strings in FunctionFragment, AppClearResultFragment, PolicyFragment's dialog config, and the media-size task. So I'm replacing the literals with R.string, R.layout and R.color references everywhere, not only here.

The file needs an import of pho.men.stormclean.R, since it lives in app.preference and not in the app's R package. I'll map the IDs to R.string.app_settings_version and R.string.app_settings_ad_switch, and I need to check that those names resolve to the same values the numbers pointed at. Behaviour should not change: the item order, the requireContext checks and StormPrefs.isAdEnabled stay as they are. A test should check that both preference titles show the expected version and ad-switch text.